Insert > Copied Cells gives the wrong cells when the insert shifts the copied range itself. Copying B21:C21 and inserting it at A21 with a right shift should give 2, 3, 1, 2, 3 across row 21, as it would in a spreadsheet.

Today the paste in PasteSpecialAction reads the clipboard's cells from the source sheet when it runs. It does this through source.getCells(from), and through getCellValue and getCellResult for each cell. For Insert Copied Cells, the insert has already shifted the sheet by then. If the copied range lies in the shifted area, the paste reads whatever now sits at the old address. In this case it reads an empty cell and 1.0, not 2.0 and 3.0.

I'll let the action take an optional "cells" parameter, holding the cells captured before the edit moved them, and fall back to source.getCells(from) when it is absent. Every value then has to come from those entries, not from the live sheet. A formula's result comes from its CellFormula.getValue(), and the skipBlanks check follows the captured value. The insert path probably has to capture the block and pass it in; that still needs a look. The cut handling still works on "from" after the shift and also needs checking. The test should pin down the whole five-cell row.